EventBus event codes are bare integers scattered across screens: 6 means "flow listings need refreshing", 5 means a push message arrived, 2 switches to the home tab. Readers must rely on comments to know what each number means, and a typo silently breaks refreshes. Give these codes readable shared names.

Right now PublishDetailActivity posts new EventCenter<>(6) after a successful delete, before showMessage and finish(). The same 6 is posted from FlowPayActivity and PublishFlowActivity, and it is compared in MyPublishListActivity and TradingHallActivity to reload their lists. FindMyDeviceActivity uses 5 and 2, and FindDeviceTest posts 5. Nothing ties a sender to its receivers except the same literal, so the meaning lives only in comments like "event 6 asks for the publish list to be reloaded".

I'll introduce an EventBusConst holder in the utils package with FLOW_NEED_UPDATE, RECEIVE_JPUSH_MESSAGE and SET_CURREN_LOCATION_HOME_FRAGMENT. I'll use int constants rather than an enum so they keep working as case labels in the existing switch and fit EventCenter's int code without touching the library. The values must stay 6, 5 and 2 so that any sender I miss keeps working. Every sender and receiver of these codes should move together. FindDeviceTest should post the named constant and still see AlreadyFindDeviceActivity open.